The refund screen still imports dialog, font, conversion and currency helpers from the old package layout: DialogHandle, FontUtil, ConvertUtil and CurrencyService under common.*. Other activities in the rail and payment flows have already been moved onto the shared com.dravoro libraries and the MaterialDialog type. This screen needs to match them so it compiles against the same dependencies. Behaviour must not change. Picking a cancellation reason should still update the field right away. Cancel should still only rewrite the text for the current index. The no-refund dialog should still close the screen.

RefundActivity depends on four helpers from the common.* packages. DialogHandle is the parameter type in its dialog callbacks. FontUtil supplies the 45S typeface for refundEditText and applyEditText. ConvertUtil and CurrencyService are the other two. The neighbouring screens (PayActivity, SettingActivity, TicketMailingActivity, RailTravelerAddActivity and ManagePassengerInfoActivity) are already moving their callbacks to com.afollestad.materialdialogs.MaterialDialog, and PayActivity, TicketMailingActivity and RailTravelerAddActivity also move their utilities to com.dravoro packages. This file has to follow, or it will no longer line up with the dialog type those screens' callbacks now take.

The fix is a straight re-pointing of imports and types. DialogHandle becomes MaterialDialog in three places: the onButtonClicked handler for the 050009 no-refund dialog, onSingleChoiceItemClicked in the reason picker, and the negative-button handler. FontUtil.get45STypeface becomes FontFacade.get45STypeface from base_library.utils. ConvertUtil moves to com.dravoro.base.util. CurrencyService moves to com.dravoro.currency.external, which is the same location PayActivity now uses. I am not adding an adapter or keeping aliases for the old names. The other screens import the new types directly, so a shim would just be a second path to maintain. I also need to confirm that DialogButtonListener and SingleChoiceListener already declare MaterialDialog in their signatures. If they don't, the overrides won't compile, and those interfaces change together with this file.

One detail needs care. ConvertUtil goes to com.dravoro.base.util (singular), while ParseUtils in the other files sits under com.dravoro.base.utils (plural). I should check that ConvertUtil really exists at the singular path. I also need to check that FontFacade exposes get45STypeface as a static method with the same result.

The callback bodies must stay exactly as they are. The single-choice handler still applies the pick immediately. Cancel still only rewrites the field when selectedReasonIndex is not -1. The 050009 dialog still calls finish(). A test should pin these down. It should choose a reason and check that the text and code update before any positive button is pressed. It should cancel after a pick and check that the index is not reverted. It should trigger error code 050009 and check that the activity finishes. It should also confirm that both edit texts get the expected typeface.